The sync queue DAO is querying the SyncEventEntity table by `id`, but the queued level filenames are stored in SyncUnlockedLevelEntity under `filename`. As a result, reading, clearing and deleting pending unlocked-level syncs misses the stored queue. These operations should act on that table.

Today SyncEventDao's three queries all use SyncEventEntity. getAll selects `id` from it, deleteAll clears it, and deleteByIds deletes rows whose `id` is in the given list. The generated implementation's insert writes into `SyncUnlockedLevelEntity` (`filename`) with INSERT OR IGNORE. So the reads and deletes point at a different table and column from the one the inserts fill. That mismatch is the bug.

I am keeping the method names, signatures and the IGNORE insert so callers don't change. I only point the queries at SyncUnlockedLevelEntity and its `filename` column. The parameter stays named levelIds, but it now holds filenames. The generated implementation already selects filename, reads column 0 and deletes from SyncUnlockedLevelEntity, and it should be checked that its deleteByIds IN query matches too. A test should insert a few filenames, including a duplicate, and confirm that getAll returns each one once. It should also check that deleteByIds removes only the listed filenames and that deleteAll empties the queue.